When a user logs out from the 我的 (mine) page, the logged-out home page appears, but the 我的 tab's fragment stays visible on top of it in the same container. After logout, only the logged-out home page should be showing, so the screen isn't a confusing overlap of stale tabs.

An existing test already checks that after logout the home activity has a MainFragmentWithNoLogin added. It doesn't check what else is still showing. The tab fragments all live in layout_container, so "added" can hold even while the 我的 fragment remains visible over it. The logout path probably adds or shows the logged-out home fragment without hiding the tab that was active. I need to check how the host activity switches tabs, and make logout hide every other fragment in that container or replace them outright, so no stale 我的 view lingers.

The test should reflect that. It opens 我的, clicks tvSettingLogout, and lets the UI settle. Then it walks every fragment in home's support fragment manager whose id is layout_container and asserts that isVisible is true exactly for the MainFragmentWithNoLogin instance and false for the rest. Using the class name as the assertion message makes the failing fragment easy to identify. Fragments in other containers are left out of the check.